The app id is hardcoded as the literal 3 in the second-init request of GlobalApi, and again in every ad-report body. Changing the id means finding each scattered literal, and a missed copy sends the wrong id. The id should come from one shared place.

Right now `GlobalApi` builds a `SecondInitRequest` with `appId = 3` typed in place. The channel "00002" sits beside it as a literal too. The ad report bodies built in `HotKaipingActivity` and `ProductEnvConstance` also write `appId = 3` directly, and they use bare numbers for `eventType`. The problem is duplication. Nothing ties these copies together, so changing the id, or reusing this code for another app, depends on finding every one.

The ad module's `com.pritelor.ad.mds.utils.BaseAdConstants` is meant to hold these values: an `APPID` and named event types. So I point this request at `BaseAdConstants.APPID` and add the import. I do the same across the report bodies rather than keeping a separate constant local to `GlobalApi`. I still need to check that `APPID` is declared with a type that assigns to `appId` and that its value is still 3, so the server sees no change. I am leaving `channel` alone for now. A test should confirm that the built request still carries the same app id as the report bodies.